Several Robolectric test classes each carry their own copy of the same dashboard setup. That setup launches NavigationActivity once so the first-launch logout happens, logs in, launches it again, digs the DashboardFragment out of the NavHostFragment, optionally taps a bottom-nav tab, and waits for the wanted tab fragment. The copies are drifting apart and are tedious to maintain. I want one shared way for tests to open the signed-in dashboard on a given tab, so that each test class only states which tab it needs.

In SearchActivityTest, home() currently builds NavigationActivity once, only so the first launch logs out once, then calls StandIn.logIn() and builds it a second time. It then casts the NavHostFragment's primaryNavigationFragment to DashboardFragment and polls with StandIn.waitUntil until fragmentLayout holds a HomeFragment. PromotionsTest, PointsTest, HomeFragmentTest, CartFragmentTest and NotificationFragmentTest each repeat this block with small variations: custom credentials, a `fill` step run before the second launch, or a click on navigation2 or navigation3. I'll pull it into one generic helper, dashboardTab, in the com.dramebex.mnjdigital test package. It takes an optional tab id, username, password and fill, and returns the activity paired with the typed fragment. Returning the pair matters because PointsTest and PromotionsTest still need the activity or its NavHostFragment.

The helper has to keep the ordering exactly as it is now. That means the logout launch first, then login, then fill, then the real launch, then the tab click before waiting. HomeFragmentTest passes an empty username to mean not logged in, so the helper must skip logIn in that case, as the old code did. HomeFragmentTest's @After that cleared server.unavailable is also going away, and the helper or StandIn should probably take on that reset; that still needs a look. In SearchActivityTest, the home() helper shrinks to taking .second, and the NavHostFragment, DashboardFragment and NavigationActivity imports are dropped. The existing search tests should pass unchanged. They are what pins down the behaviour.